The query view's selection dialogs (the "查询条件" condition picker in two places and the RadDialog value picker for dictionary-backed codes) are constructed on the background thread that loads their data, and only show() runs on the UI thread. A dialog needs the UI thread's looper, so building it off that thread can crash or behave unpredictably when the user taps to choose a condition or value. The dialogs should be created and configured on the UI thread while the data loading stays in the background.

Right now each click handler runs a doAsync block that queries the DAO (the disCodes list, getDisCodeListInCodes, or getDictListFromDataType), then builds the dialog right there. That means DisCodeSelectDialog or RadDialog is instantiated, titled, given its callback and list, all inside the worker. Only the final show() is wrapped in runOnUi. Dialog construction touches the window and looper of the thread it runs on, so this is the actual fault. The existing comment even says so: only show() is posted.

The fix I want is to widen each runOnUi block so it starts before the dialog is constructed and ends after show(). The DAO calls stay outside it, still in doAsync, so no database work moves to the main thread. I prefer this to moving the whole doAsync body to the UI thread, or loading the data synchronously, because the queries should stay off the main thread. Posting construction and show together also keeps the two in order. The captured values disCodes, codes and dicts are final results by the time they cross over.

One thing to keep in mind is that the dialog field is now assigned inside the UI-thread lambda. Any code that reads dialog right after doAsync returns would see the old value, which is probably fine since nothing else is done there. The RadDialog title still re-reads the disCode property at build time, and that behaviour carries over unchanged. A test should tap each of the three entry points and confirm the dialog opens without an exception, with the expected items and title.